When a user has more than one car, the start-up sync does not reliably upload every car's new drive logs. All upload runs share one upload position and one scratch folder, so one car's run can skip or clobber another's. Each car's logs should upload fully and independently.

Right now SrcrecUploadTask reads its position from the static SrcrecManager.uploadIndex and advances that same static field after each id. scheduleUpload sets it back to 0 and wipes and recreates a single SrcrecDir for every non-empty list. When the sync schedules a second car's list, a new timer resets the shared index and deletes the folder the first car's timer is writing into. The first timer then re-handles or skips ids. Its tick also advances the index the second timer depends on. I move the position onto the manager instance. The task already holds a manager, so it reads and increments this.manager.uploadIndex. The callers in SrcrecManager hand scheduleUpload a new SrcrecManager per list, so each timer has its own counter.

I also give each car its own folder, SrcrecDir/<userSN>, created with mkdirs because the parent may not exist yet. That way wiping one car's folder cannot remove another's files. The download path still reads SrcrecDir/<drvKey>.db directly, so that stays untouched. The SrcrecDatabase doc comment needs to say which path each direction uses. SyncHarness must stop setting the static field and should build the per-car directory. The test should give one car a single new drive and another car two drives, run the start sync, and check that all three logs reach the server.